In OrdinaryMappingRule, the table that maps feature names such as "createdAt", "version" or "___deployUnit" to numbers, and the switches in refSetValue and refGetValue that act on those numbers, each spell out the values 0 to 10 by hand. Nothing ties the three places together. If a feature is added, removed or reordered and one place is missed, a call by name quietly reads or writes the wrong property. I want all three to use the class's named feature-id constants, so they cannot drift apart. Runtime behaviour for every existing feature must stay exactly as it is today.

Today `___mapFeatureId` is filled lazily inside a block synchronized on OrdinaryMappingRule.class. It maps each of the eleven feature names to a boxed integer from 0 to 10. refSetValue looks up the name and throws InvalidCallException when the lookup fails. Otherwise it switches on `featureId.intValue()` with case labels 0 through 10. refGetValue follows the same pattern. The numbers only work because the same eleven literals appear three times, in the same order, each paired with the right accessor.

That pairing is the weak point. Nothing in the code says that 5 means enclosingMessageMapping or that 9 means the encoded qualified name. A mistake will still compile and run, and the symptom comes later: a cast fails in refSetValue, or refGetValue returns the value of a neighbouring feature. The sibling classes, AttributeMappingRule, XmlMessageStyle, CodeListRestriction, QueryTerm and another generated class, have the same literal tables and are being moved to the constants at the same time. I want this class to match them.

One option is to keep the literals and add a comment saying each number must equal its constant, as AttributeMappingRule and XmlMessageStyle already do. That only documents the rule and does not enforce it. The better fix is to use the `___FeatureID_` constants directly in the map initialisation and as the case labels. The map and both switches then share one source of truth. If the set of constants changes, the compiler catches the mismatch, either as a missing name or as a duplicate case label. I keep the `new Integer(...)` boxing, the synchronization and the default branches as they are, so the change stays mechanical and matches the sibling classes.

The case labels need compile-time constants. I still need to check that every `___FeatureID_*` field this class uses is declared as a static final int with a literal initialiser. If any of them is not, the switch will not compile. Their values must also be exactly 0 to 10 in the current order, or the behaviour changes. The naming needs care too. Features whose names start with three underscores produce constants with four, such as `___FeatureID____description`, `___FeatureID____qualifiedNameOfType` and `___FeatureID____deployUnit`, and these are easy to mistype. The special handling for the qualified name has to stay on its own case: refSetValue decodes through `Utilities.getUtilities().decodeMmrQualifiedName` and refGetValue encodes back.

Nothing outside this class should need to change. Callers pass feature names, not numbers. The sibling classes are handled in the same sweep, each against its own constants, so CodeListRestriction uses `___FeatureID_component` and QueryTerm uses `___FeatureID_name`. Other callers that might rely on the raw numbers still need a look, but they probably read them through the map anyway.

A test should go through all eleven feature names. For each one it sets a value with refSetValue, reads it back with refGetValue, and checks that it matches the typed getter. This pins each name to the right accessor. For `___qualifiedNameOfType` it should check that an encoded string survives the decode and re-encode round trip. An unknown feature name should still make refSetValue throw InvalidCallException. A reflective check that the map's values equal the constants, and that the constants are distinct, would guard against drift later.